After the user closes the recent-search dialog with Back, any later action on the search form shows it again. When the Book tab reopens the search page, the old detached page shows its dialog too. Each visit should offer the recent searches once, in one dialog.

In register(), RecentSearchHelper subscribes to the store by selecting getRecentSearchState(), with no other filter. Any dispatch, such as a form refresh through postRefresh, therefore hands the same recent-search state back to the presenter's route callback. The route shows the dialog again even though the user cancelled it. Adding skipRepeats() to the selection is the smallest fix, and it fits the class comment once that says "each changed" state. It only works if an unchanged RecentSearchState compares as a repeat, either as the same instance or through equals, and that still needs a look. Tracking a "dismissed" flag in the presenter would be the other option, but it would fight the subscription rather than fix it.

Filtering repeats does not stop a replaced page from reacting. So SearchPageAssistant.onDetach must also unregister the search state handler, next to cancelAirportSearch(). The test should open a first page and cancel its dialog, then post a refresh and replace it with a new page. It should then pick a recent search and assert that neither dialog is showing.